Several TrueType hinting instruction handlers contain FINEST-level "logging" blocks that build a StringBuilder message and then discard it, so nothing is ever logged. This is dead code on a hot path and adds clutter. Remove it without changing hinting behavior.

In SetPointRounded, and in the same way in ShiftPointsByRp1/Rp2, SetCoordinateFromStack, AlignRelativePoints and the zone-pointer and delta setters, there is a guard on HintingUtils.logger.isLoggable(Level.FINEST). Inside it a StringBuilder is assembled, here "MDAP_1 setting point: …" with the rounded coordinates, but it is never passed to the logger. The only effect is an isLoggable check on every instruction and an allocation when FINEST is on. I could wire the messages into logger.finest instead. Per-instruction tracing is very noisy, though, and does not work, so deleting the blocks is the cleaner choice.

The blocks only read values such as Math.round(xCoord) into a discarded builder. Removing them cannot change any point coordinates or touched flags. With the blocks gone, the java.util.logging.Level import is unused in each file and has to go as well. I should check whether HintingUtils.logger still has other users before touching it. Existing hinting tests should give identical glyph outlines after the change.